Screens and adapters across the app get their string helpers (reading text from views, empty checks, label highlighting, date and time formatting) from a class named StringUtils2, alongside the plainer name StringUtils. The trailing "2" is confusing: it is unclear which class is the real one, and new code may end up using either. I want every caller, starting with the demand release screen, to use StringUtils only. The visible behaviour must stay exactly the same: the same labels, the same form values copied into the demand, and the same address format.

Right now the demand release screen imports app.util.StringUtils2. In initViews it calls StringUtils2.highlight on the tips string with the arguments 0, 3, 4. When it builds the demand, it reads each field with StringUtils2.getText from mSomeViews at indexes 3, 4, 0 or 5, 6, 7, 8, 9 and 10. It also guards the address with StringUtils2.isNotEmpty on both province and city, and only then writes them as "%s  %s". The other screens do the same kind of thing with the same class. The order detail screen uses formatDate and spanText, the address screen uses mask, the credit screen uses formatLabel, the chat adapter uses formatTime and valueOf, and the comment dialog and the quotation screen use getText and isNotEmpty. Nothing here is broken. The trouble is the name: having both StringUtils and StringUtils2 gives no sign of which one to use.

I will simply point every call site at StringUtils. I could keep StringUtils2 as a thin class that forwards or is deprecated, so call sites could move over later. That only drags the two names along for longer, and these are plain static calls that a mechanical change can reach. So I will change the import and the class name at each call and leave the arguments and logic as they are. In this file that is the import, the highlight call, and every getText and isNotEmpty call in the demand assembly.

The risk is in the signatures, because this is only a change of owner. StringUtils has to offer highlight, getText, isNotEmpty, formatDate, spanText, mask, formatLabel, formatTime and valueOf(Object), each with the same meaning. I still need to check several details there. isNotEmpty must accept a StringBuilder, since the quotation screen passes sbCases. getText must keep returning null for an empty view, or whatever it does now, because the long-click handler in the order detail screen tests for null. The overloads that take a TextView must still resolve. I also have to search the rest of the project for remaining StringUtils2 references before the old class can go.

A test should show that the demand keeps the same values. Given "Garden" and "3", the address should come out as "Garden  3" with two spaces. When either part is empty, the earlier address should stay. The unused field should be null for each service type. The highlight and label spans should cover the same positions as before, and getText should return the same value for empty fields.